Click throttling on views is handled by several near-duplicate helpers that live in different packages: clickWithDebounce, handleThrottledClick, setOnDebounceClickListener and setThrottledClickListener, imported from ext, util, extensions, app.util and elsewhere. Dialogs and screens therefore pick whichever helper is at hand. I want every call site, including the course-representative removal dialog, to use one shared throttled-click helper from app.util4, so behaviour is consistent and the duplicates can go away.

In this dialog, the close icon and the bottom "移除" button are wired with clickWithDebounce from ext. The button's handler collects non-null uids from the UserInfo entries in userSelectAdapter. If that list is empty it returns early through the labelled return@clickWithDebounce. Otherwise it launches a coroutine that calls viewModel.removeCourseRepresentative. Other screens do the same job with handleThrottledClick, setOnDebounceClickListener, or setThrottledClickListener imported from util, ext or app.util. The same guard against rapid repeat taps is spread across packages, and it probably differs in timing or semantics. I am not adding another wrapper. I am standardising on app.util4.setThrottledClickListener, which the other screens in this sweep are moving to as well.

Here that means swapping the import and both call sites. The label on the early return has to be renamed to return@setThrottledClickListener, or it won't compile. The empty-uid guard, the disabled initial state from setBottomButtonEnabled(false), and the launch logic stay as they are. I still need to check that the app.util4 helper takes the same lambda shape and uses a comparable interval. A quick check should confirm that a double tap on "移除" issues only one removal request and that a double tap on close dismisses cleanly once.